The Help, Create and Cancel buttons at the bottom of the create dialog are looked up under resource keys that probably do not match the bundle the application ships. If a key is missing, the button shows a raw or missing string instead of a proper caption. The buttons should show the same translated captions the rest of the UI already uses for these actions.

Right now CreateDialogHost builds its three buttons from ResourceUtils.getString with keys under PROPERTY_VIEWER.BUTTON (HELP, CREATE, CANCEL). Each result goes through MiscUtils.StripMnemonic, and each button gets an action command of "help", "create" or "cancel". The keys look like invented names and probably are not defined in the resource bundle, so the captions likely come out wrong. Several other dialogs share the same mistake and need the same kind of key swap: PropertyViewerButtonBar, QualifyDialog, RunSQLDialog, the paged query dialogs, UBuildOptionsPage and others.

The fix is to point each button at a key the bundle probably already has. Help uses APP.MENU.HELP.NAME, the one the help menu uses. Cancel uses the common CANCEL.BUTTON, which QualifyDialog will use too. Create uses PROPERTY_VIEWER.CREATE_DIALOG.LABEL.CREATE_BUTTON. I'm reusing existing keys instead of adding new bundle entries, so translations stay in one place. The action commands and the StripMnemonic handling stay as they are. A test should check that every key used here resolves to a non-empty string in the bundle.